The transfer screens that pick terminals by serial-number range, and the related screens that list, move and bind terminals, still send their requests over plain http. The backend is expected to be reached over https, and requests made over the old scheme may be refused or stop working on newer devices. Every request these screens make should go over https instead, to the same endpoints with the same parameters, so that terminal lookup, range transfer, agent selection and the final transfer keep working with no change in behaviour for users.

In this fragment, four requests are built with a hardcoded http address. One is select_transfer, which pages through terminals using uid, page_size and page_index. Another is section_transfer, which sends uid, start and end. The third is upload, which posts the chosen agent's uid and the selected sn. The last is agent_transfer, which fetches the agent list for the current uid. Three of the calls read userID from the "userinfo.txt" preferences, and every call posts through x.http(). The only problem is the scheme. The paths, parameters and callbacks are already correct.

The repeated prefix suggests pulling the base address into one shared constant. I am not doing that here. The same literal pattern appears across many classes with several different hosts: the api, trade and server hosts, plus a separate api.transfer host in this fragment. Folding them together would mean deciding which hosts are really the same, and it would make a plain scheme fix much larger. So I am changing the scheme in place, http to https, and leaving each host, path, parameter and callback exactly as it is. The same edit has to be made in the sibling classes, such as the selective transfer fragment, the popups, and the binding and merchant fragments, so that no screen is left on the old scheme. I also need to search the rest of the project for any remaining plain-http literal. It is still worth checking whether any network configuration whitelists cleartext, since that might now be removable.

For edge cases, every host in use has to actually serve https with a certificate the device accepts. If it does not, these calls will land in onError instead of onSuccess. A test should confirm, for each of the four endpoints here, that the outgoing request uses https and keeps the same body parameters, such as uid, start, end, sn and page_index. It should also check that the existing success and error handling still reacts to the responses as before.